Config access is inconsistent across the app. Callers reach remote settings through many entry points: getSettings(), settings, couponSettings, fobSettings, instance(), config, couponConfig(). Coupon-count limits are read differently in different screens. Settings should be read the same way everywhere, grouped by feature, so coupon limits come from one place and cannot drift.

In this activity the coupon-count area is shown when AppConfig.settings.hasMultiple is true and viewModel.isMultipleAllowed is false. The text watcher clamps viewModel.multiplier to AppConfig.settings.maxMultipleCount and then calls couponCountCallback() again. The fob bet view model clamps the same kind of count, but it reads AppConfig.couponSettings.maxMultipleCount. So one limit is reached through two different accessors. AppConfig is being reorganised into feature groups such as coupon, fob, common, games, tv and update. Coupon-related values belong under AppConfig.coupon, so here I switch both hasMultiple and maxMultipleCount to that group. The visibility condition and the clamp-then-recurse flow stay as they are.

I could add aliases and keep the old names working. That would leave two ways to reach every value, which is the problem I'm fixing. So every caller moves, including the book, fob, TV, user-info, tier, coupons, splash and update screens. I still need to check that no old accessor is used anywhere else. A test should pin down that a count above AppConfig.coupon.maxMultipleCount is clamped to exactly that value, and that the count area shows only when hasMultiple is true and multiples are not allowed.